The promotion journey tests (flash-sale list, detail, promotion preview and checkout) are hard to read. Long package-qualified names for views, entities, APIs, Robolectric shadows and the resource class fill nearly every line. The file also imports two list screens it never uses. Each test repeats by hand how to find the fragment a ParentActivity hosts, so the test suite has no single place to change if the hosting container ever moves. Please make these tests read plainly, with the same steps and the same assertions, and use one shared way to reach a hosted fragment.

Right now PromotionJobsTest spells out almost every type it touches in full: android.view.ViewGroup in the countDown helper, android.os.Looper and java.time.Duration in the idle calls, com.sytelio.b2c.R for every view id, com.biz.ui.order.preview.promotion.PromotionPreviewFragment and com.biz.base.ParentActivity in showPreview, and app.api.UserManager, app.api.OrderApi, app.api.AddressApi, org.robolectric.shadows.ShadowDialog and ShadowToast throughout submitWithAddress. The behaviour is fine. The noise hides what each step does. The import block also brings in CutPriceListActivity and PreSaleListActivity, and nothing in the file refers to them.

The plan is mechanical. I'll add imports for each of these types and use the short names at every call site. The imports for CutPriceListActivity and PreSaleListActivity go, since they are unused. I'll put the new imports in one group after backend.BackendRule rather than re-sorting the whole block. Every test file in this batch gets the same treatment, and appending keeps each edit small and uniform. A later pass by the IDE can order them. I have to watch for name clashes. R here must be com.sytelio.b2c.R, and it must not collide with an android.R import. ViewGroup, Looper and Duration have no competing imports in the file either.

The one real change concerns the fragment lookup. showPreview currently casts host.getSupportFragmentManager().findFragmentById(R.id.frame_holder) to PromotionPreviewFragment. CheckoutJobsTest, CouponJobsTest and UserInfoJobsTest do exactly the same with their own ParentActivity hosts. That builds the knowledge that ParentActivity puts its fragment in frame_holder into every test. I'll give BackendRule a static hosted(ParentActivity) that returns that fragment, and call it from all of these places. Another option is a private helper in each test class. That would still copy the container id into four files, and BackendRule already holds the shared open, await, click and get helpers, so it is the natural home. hosted should do the same lookup as before, so the fragment each test sees does not change. Callers still cast to the concrete fragment type they expect.

The edge cases come from lambdas and timing, not from logic. The BackendRule.await lambdas in submitWithAddress now use UserManager and ShadowDialog by their short names. Their conditions must stay exactly as they are: a default address is set or a dialog has appeared, and then the order count has grown by one. The cast of address to Parcelable must stay, so that putExtra picks the Parcelable overload. The 400 ms idleFor in both the seckill test and showList must keep its value. In showPreview, hosted is called right after BackendRule.open, just as findFragmentById was. That only works if open has already idled the looper far enough for the fragment to be attached. It did so for the old lookup, and I'm not changing open.

Beyond this file, the other journey tests get the same cleanup. CheckoutJobsTest shortens Gson, DepotEntity and R and uses hosted for NowPreviewFragment and the address picker. CouponJobsTest shortens RecyclerView and ViewTexts and uses hosted for its tab, detail and product-list fragments. UserInfoJobsTest shortens UserManager and uses hosted for the id-card screen. Every file that now relies on an import it did not have needs that import, or the build breaks.

There is no new behaviour to test. The proof is that the existing tests compile and keep passing. In the seckill test that means the countdown on the list and detail, the TYPE_SECKILL and 201 extras, the discount of 990 in the preview, the total containing 9.9, and a WAIT_PAY order with a payable amount of 990 and a quantity of 1. If hosted ever returned the wrong fragment, the casts in showPreview and the coupon tests would fail at once, so those existing calls already cover it.